The shared static StreamPlayer in GF_MainActivity is named adHelper, even though it plays radio streams and has nothing to do with ads. That is confusing, especially in the code that runs right after an interstitial's onAdFinished callback. It should be renamed to player so readers, and the tests that reach it through the class, see what it really is.

GF_MainActivity keeps one static StreamPlayer that every instance shares. Each onCreate releases the previous one and builds a new one through PlayerFactory.createPlayer with a StreamTrackSelector. The pause button and the station-click paths, both the ad branch inside AdManager's onAdFinished and the plain else branch, call setPlayWhenReady(false) on it. The field is called adHelper, which suggests it is part of the ad code. Next to AdManager.getInstance(...).showInterstitial, a reader could easily think it controls the ad. The only fix needed is the name, so I'm renaming the field to player and leaving its behaviour alone. It stays public and static because the tests and the release-and-replace logic in onCreate depend on that. I'm not wrapping it in a getter. That would mean a larger change to a field other code already reads directly.

This is a plain rename with no edge cases. The release and null check in onCreate keep the same logic. Anything else that reads GF_MainActivity.adHelper has to change with it. CategoriesTest asserts isPlaying() after clicking main_pause, so it must move to GF_MainActivity.player. Other references in the project probably exist and need a search. The existing test already covers what matters: pausing hides main_bar, stops playback and empties the radio table.